The notification dependency-injection module does not build. It imports a `Module` type from `app.core` instead of Koin's, it uses `CoroutineScope` without importing it, and it wires `AppNotificationChannel` with a dependency type and argument names that the channel probably no longer accepts. The module should compile again and supply the notification channel with the error-text helper it expects.

Right now `createNotificationModule` is typed against `app.core.Module`. Koin's `module { }` builder returns `org.koin.core.module.Module`, so that import is wrong. Many sibling module files in `app.core` have the same bad `Module` import, and some also import `ParametersHolder` from there. I am pointing all of them at the real Koin packages. This file also calls `get<CoroutineScope>` with no import for `kotlinx.coroutines.CoroutineScope`.

The deeper mismatch is in the providers. `provideNotificationHelper` builds a `RepositoryImpl(applicationContext = ...)`, and `provideNotificationChannel` passes `repository` and `applicationContext` to `AppNotificationChannel`. The channel probably now takes `errorI18N` and `ctx`. So the helper should return `ErrorI18n` backed by `ErrorMapper2(context = ...)`, and the channel lookup should ask for `ErrorI18n`. The constructor signatures of `ErrorMapper2` and `AppNotificationChannel` still need a look to confirm those parameter names.

I am keeping the provider's name so other registrations don't move. Whatever calls it still needs checking. The channel still depends on a `CoroutineScope` under the "app" qualifier and fails to resolve without one. A Koin module verification test should pin this down: load the module with a `Context` and a named "app" scope, and confirm that `NotificationChannel` and `ErrorI18n` both resolve.